In the favorites screen, the code that parses the expert list response stores the raw JSON array in a local variable named as if it held community data. This misleads readers into thinking it handles communities. Rename it so the name matches the expert data it holds.

When the response status is "1", this handler pulls the "dataList" array out as a string and hands it to JsonBeans.getJsonList with a TypeToken for List<NearByExpertBean>. The string is stored in a local called arraycommunitylist, probably carried over from a community-list handler. The parsing itself is correct. The name simply says "community" where the data is experts, which is confusing in a fragment that likely deals with more than one kind of favorite.

I'll rename the local to arrayexpertlist, which fits the bean type and the nearby comment about the expert list. The variable is local and used only in the getJsonList call, so nothing else needs to change. Behaviour stays the same, including the page-1 replace and append-later logic, so no new test is needed. Existing coverage of expert-list parsing, if there is any, should still pass.